Several new screens (visit cards, flowsheet readings, appointment details) need the same small launcher behaviours, and the shared launcher utility lacks them. It cannot hide a label whose text is empty, mark a viewer copy of a document for cleanup, open the device's downloads after a save, or send a destination to a maps app for directions. Without these, each screen would repeat the work in its own way.

ActivityLauncher is a final class of static helpers that start activities and catch ActivityNotFoundException; the last existing method finishes the activity and returns true. I am adding four static helpers there rather than in each new screen, because those screens probably need the same behaviour and this class already owns "start something and survive a missing handler". The label helper sets the text and makes the TextView GONE when the text is null or empty, otherwise VISIBLE. The viewer helper does not start anything yet. It calls deleteOnExit on the file at the given location, skipping a null location, because a copy handed to a viewer is only for viewing. That cleanup only runs if the VM ends normally, so I want to check whether that is enough on Android.

The downloads helper gets the context from MyChartManager. It does nothing when the context or the location is null. Otherwise it starts ACTION_VIEW_DOWNLOADS with FLAG_ACTIVITY_NEW_TASK, because this is not an activity context, and it quietly ignores a missing handler. navigateTo builds a geo:0,0?q= URI with the destination passed through Uri.encode, so spaces and commas in an address survive. If no maps app exists, it logs a warning under the caller's tag, naming the reason and the destination. Tests should cover empty versus null text on the label, null handling in the downloads helper, and destination encoding.